The keyboard/mouse connect guide screen calls its routing and fragment helpers through terse, unreadable names (`j.a`, `j.b`, `b.a.a.a.a.a_2.c().a(this)`). No one can tell what the screen does without tracing each call. I want these calls expressed through the libraries' readable public APIs, with the screen behaving exactly as it does now.

Right now `onCreate` calls `b.a.a.a.a.a_2.c().a(this)`, which from its position is probably the router's field injection that fills `connectType` from the "type" extra. It then calls `j.a(fragmentManager, tag)` to see whether a `ConnectGuideFragment` already exists, and `j.b(fragmentManager, fragment, ViewIds.fl_container)` to place a new one. The sibling activities use the same one-letter names for `FragmentUtils.replace`, `findFragment`, `getTop` and `add`. So I map these calls to `ARouter.getInstance().inject(this)`, `FragmentUtils.findFragment` and `FragmentUtils.replace`, and switch the import to match.

Because `j.a` and `j.b` are overloaded, I have to choose by argument shape. The two-argument lookup becomes `findFragment`. The three-argument call with a container id becomes `replace`, as it does in FirmwareUpdateActivity. I keep the null check so a recreated activity does not stack a second guide fragment. `connectType` still defaults to 0 when the extra is missing. A test should open the route with and without "type" and confirm the fragment receives the right value. It should also rotate the screen and check that only one `ConnectGuideFragment` exists afterward.